On a phone with neither WhatsApp app installed, the WhatsApp support buttons on the dashboard and the withdraw screen pin their link to the business app. No app takes that, so starting the screen fails. The link should open in a browser instead. Tests should cover this case on both screens, as the account screen's test already does.

In ZENVETECMain_Screen and ZENVETECWithdrawPoint, the click handler sets the package to com.whatsapp when that app is installed. Otherwise it unconditionally sets com.whatsapp.w4b. With neither installed, that ACTION_VIEW intent has no target. On a device that throws, which probably crashes the screen. The fix is to set the business package only if isAppInstalled reports it, and otherwise leave the https intent open for any browser. I prefer that to catching the exception, because the user still gets the chat link. Each screen also needs its comment updated.

To test both screens, the shared AppTest base needs the same setup AccountTest builds inline. That setup registers a browser activity with a filter for VIEW, DEFAULT and https, and turns on checkActivities so an unresolvable start throws as on a phone. I will move it into a protected helper, browserOnly, and have AccountTest call it. I will add it to DashboardTest and WithdrawTest before the WhatsApp clicks. The tests should check that the started intent's data carries the +91 number.